The custom Base32 Crockford encoder accepts only its own project-local codec and settings types. Callers who already hold the encoding library's Base32.Crockford instance have to rebuild a parallel configuration. The encoder should accept the library's Crockford codec and its configuration directly, so both sides share one source of truth.

Right now Base32Encoder.encode takes a CrockfordCodec and reads its settings field, a CrockfordSettings. CrockfordEncoderFeed copies that same settings object and later reads checkSymbol from it when the feed closes. So there are two configuration models, ours and the library's. The test shows the cost: it builds both a CrockfordCodec and a Base32.Crockford for the same check symbol and hyphen interval just to compare their output. I'll change the encode signature and the feed constructor to take Base32.Crockford and pull its config through getConfig(). The local types stay out of the signatures rather than getting an adapter. Reads such as checkSymbol still need checking against the library's Config, along with the hyphen interval wherever it is read.

The tests then build two library codecs per case through a small helper. They compare our output with Encoder.Companion.encodeToString for null, '*' and 'u' check symbols, hyphen intervals of 0 and 4, and a range of lengths. They keep the fixed cases: "91JP-RV3F-*" for five bytes with '*' and interval 4, and "" for empty input. Any other callers of CrockfordCodec probably need updating as well.